The name mismatch fragment reads the view model's first and second name streams into locals typed as `f0_2`, an unclear type, instead of the LiveData type the view model exposes. These declarations should match the view model so the fragment compiles and observes both names as before.

In `onViewCreated`, after wiring the right button, the fragment pulls `firstNameLive` and `secondNameLive` from `getViewModel()` into locals declared as `f0_2`. It then passes each to `LiveDataFactory.observe` with the view lifecycle owner and a name callback. Related code is moving to other types: the birthdate fragment switches to `TwoButtonBinding3`, and the view model's coroutine bodies now take the `CoroutineScope` block form. So the view model fields are probably `androidx.lifecycle.MutableLiveData` now, and the `f0_2` locals no longer fit.

I will declare both locals as `androidx.lifecycle.MutableLiveData`, fully qualified so I don't need a new import. I won't cast or wrap the values, because that would hide any type mismatch instead of fixing it. I need to check that `LiveDataFactory.observe` accepts a MutableLiveData, and that the view model declares both fields with that type. The observer binding stays as it is: both are still bound to `getViewLifecycleOwner()`. A test should confirm that a new value on each name stream reaches its callback only while the view exists.